This detail screen's binding class is tied to a specific LiveData subtype. It declares every view-model field it observes (the tab amounts, labels and titles, the tip error flag and the movements label) as MediatorLiveData, and it casts the observed object back to that type when notified of a change. Any view model that exposes these fields as plain read-only LiveData breaks the screen. The click handler also reads the detail id through an unclear accessor instead of the normal value getter. The binding should depend only on the read-only LiveData contract.

Right now the binding's executeBindings reads each observed field from RuotaLiberaDetailViewModel into a local typed as MediatorLiveData. That covers firstTabAmounts, firstTabLabels, secondTabLabels, firstTabTitles, secondTabAmounts, tipErrorVisible, movementsLabel and secondTabTitles. Each local is passed to updateLiveDataRegistration with its slot number, and getValue is cast to List or String, or for tipErrorVisible passed uncast to safeUnbox. The only thing the code ever does with these objects is register them and read their values. Both operations are part of LiveData itself, so the MediatorLiveData typing adds nothing. It only ties the binding to how the view model builds those streams.

The need probably comes from the view model side. Sibling bindings get the same treatment, with getMovementDetail, getCombinedMovement, getLabel and showSectionTitle all read as LiveData there. That suggests view models are moving to expose read-only LiveData and to keep their mediators private. If these fields become LiveData, the MediatorLiveData locals stop compiling. The cast in onFieldChange for slot 7 would also be wrong: casting the observed object to MediatorLiveData there would throw at runtime if the underlying object were some other LiveData. The local it assigns is never used anyway, so I widen the cast to LiveData to keep the case harmless. I'll check the other onFieldChange cases for the same narrow cast.

I considered keeping MediatorLiveData in the binding and casting the view-model fields down. I'm rejecting that because it keeps the coupling and swaps a compile error for a possible ClassCastException. Typing everything as LiveData is the minimal, honest contract. With that change the MediatorLiveData import is no longer needed, while LiveData and MutableLiveData stay imported. Where a generic argument exists, as with tipErrorVisible, I keep it as LiveData<Boolean> so safeUnbox still receives a Boolean.

The click handler calls viewModel.detailId.d(). The name d() is unclear, and it doesn't fit a field that should be an ordinary LiveData. I replace it with getValue(), matching what NotificationSettingsBinding2 and ServiceInfoBinding2 do for their own reads. The null check on detailId stays as it is. A missing id still skips the navigation event, and a present one still builds the modal deep link through OctoErrorFragment.Companion.buildDeepLink.

Edge cases stay as they are. With no view model, every local is null, updateLiveDataRegistration receives null and drops the observer in that slot, and the derived values fall back to null, 0 or false. The dirty-flag masks (24577, 24578, 24584 and so on) are untouched, so which fields get re-read on a change is unchanged. I still need to confirm in RuotaLiberaDetailViewModel that every field listed here is declared as LiveData or a subtype, and that detailId exposes getValue. Other bindings over the same view models probably need the same widening. The further files being touched are bindings over other view models.

A test should bind the layout with a view model whose fields are plain MutableLiveData rather than mediators, and check that tab lists, labels and the tip error visibility render. Posting a new value to tipErrorVisible should reach slot 7 without a cast failure and flip the visibility. Binding with a null view model should leave the views at their defaults. The click handler should emit a modal navigation event when detailId has a value and emit nothing when it is null.